Recording a banner statistic replaces the persisted banner statistics with only what the store holds in memory, so entries written earlier, for example before a restart or by another instance, are lost. Each new statistic should be added to the stored history.

In both places where a banner statistic is recorded, the edit block sets currentData[bannerStatisticsKey] to the encoded bannersStatisticsLocal list. That list probably only covers what this instance has collected, and it does not seem to be loaded from storage first. Whatever was already persisted under the key is therefore overwritten. Writing the whole local list on top of the stored one would not help either, because entries this instance already wrote would then be duplicated.

So, inside the edit transaction, I decode the existing value with the same ListSerializer(BannerStatistics.serializer()). If the key is absent I fall back to an empty list. Then I append only bannersStatisticsLocal.last(), the entry just recorded, and encode the result. Reading inside the edit keeps the read and the write consistent. The last() call assumes an element was added to the local list right before the edit, so I need to check that both call sites do this. Otherwise it throws on an empty list. A test should persist one statistic, create a fresh store over the same data, record another, and check that both are stored, once each and in order.